Button widget appearance streams (such as checkbox or radio button glyphs) emit text font and color operators without first opening a text object. Strict PDF viewers and validators may reject or misrender these appearances. The generated content stream should be well-formed so button glyphs render everywhere.

In AbstractButtonWidget, the appearance-building code picks a font size from the rectangle, using 0.62 of the smaller of height and width when needed. It then appends a TextFontOperator and a ColorOperator to the ops list. Nothing before those starts a text object, so the stream sets text state and probably shows text outside a BT/ET pair. The PDF spec requires glyph-showing operators to sit inside a text object, and strict consumers may complain or drop the glyph. The fix is to push a BeginTextOperator onto ops right before the font operator. It belongs with the other text operators rather than further up, so the clip and path setup stays outside the text object.

Some things still need a look. I need to check that an end-text operator is already emitted later in this method. If it is not, the BT would be left unbalanced and the stream would break in another way. I also need to check that no nested BT results from a caller that already begins a text object. A test should build a button appearance and assert this order: begin-text, then the font operator, then the color operator, then text showing, then a matching end-text.